After sign-in, the user's ext id never reaches the places that need it: the "user_ext_id" cookie, the analytics user id and the stored user id stay unset. When the user signs out, the old value is never cleared either. The ext id should follow the current session and be persisted whenever the session is synced, so web pages and analytics see the right user.

Today SessionSyncer observes the session flow only to track CustomerState as AUTHENTICATED or UNRECOGNISED. In the sync routine, `persistUserId` is built but, as its comment admits, never called, so `user.userId` is never saved. With the session provider now emitting `SessionResult` values carrying a `User` with the ext id, I can wire both paths. In the observer I invoke `UserExtIdSyncLambda(this)` on every emission. A null session becomes `SessionResult(null)`, so sign-out pushes an empty user rather than leaving a stale id behind. In the sync routine I have `persistUserId` go through `UserIdPersistLambda(this)` instead of calling `tokenSink.encryptAndSave` directly, so the save follows whatever path that lambda uses.

I call `persistUserId` after the profile save, using `sessions.first()?.user`. It still runs when the profile request fails, but it is skipped when the account-details lookup returns early or when the session holds no user. If `get()` is probably backed by the session state flow, `first()` returns the current value immediately.

Tests should check three things. A session with a user syncs that ext id. A null session syncs an empty result. Syncing persists the user id, and a signed-out session persists nothing.